On the rank tabs (男神榜, 女神榜, 综合榜), pulling up to load more after the list has run out shows "没有更多数据". If more people are then added, the next pull-up should bring them in. Today it probably asks for a page beyond them, so they stay hidden until a refresh. A later load-more should ask again for the page that came back empty.

The home feed has the same kind of bug, and I am fixing it in HomeFragment. There, queryPerson moves indexNum on by LIMIT for each load-more. On the main thread it takes the offset back when the load-more fails or returns an empty list, so the next request covers the same people. The rank tabs probably page with their own offset, which advances on every pull-up whether or not anything comes back. After one empty page, later pages then start one step too far on. I want the rank paging to work like the home feed: a failed or empty page gives its step back, and a page that returns rows keeps it. That is better than resetting to zero, which would reload and duplicate rows already shown. It is also better than counting the adapter's rows, because the home feed shows people in pairs, so row counts do not match people. The rank fragment code still needs a look to see where its offset lives.

The new RankJobTest test pins this down. It signs in a woman and saves ten men, m20 to m29, and waits until the men's tab shows ten rows. It then pulls up and waits for the "没有更多数据" toast. Next it saves m5, a man ranked below all ten, and pulls up again. It expects an eleventh row with m5 at index 10, which checks both that the page was asked for again and that it is appended in the right order.